Several activities, including the work-posting screen, parse the server's plain status-and-message replies into a scatter of near-identical response classes. Some also pull a string helper from the Baidu navigation SDK. The parsing should share one response model and rely on the app's own utilities, with no dependence on the map SDK for basic string checks.

Right now LookWorkActivity imports StringUtils from com.baidu.navisdk.util.common. That is an internal helper of a third-party navigation library, and it has nothing to do with this screen. After publishing, the activity parses the JSON into SimpleCommonData and reads only getStatus(), comparing it to "0010". ReportActivity, FeedbackActivity, UserCollectActivity, BindphoneActivity and LookWorkerActivity do the same thing with ReportData, FeedbackData, CollectData, PhonenumInfo and SimpleCommonData. In the lines I can see, those callers read only the status and msg.

I'll add one IdentificationInfo holding status and msg, and point every caller at it. I'll also add a small com.callanix.android.utils.StringUtils with an isEmpty that treats null or "" as empty. These call sites probably use only isEmpty, but I still need to check whether any of them use other methods. Before I delete any of the old classes, I need to confirm no other code reads extra fields from them. A test should parse a sample reply with status "0010" and a msg, and check both getters. It should also check that StringUtils.isEmpty returns true for null and "".